The client properties classes, CoreProperties among them, put opening braces on their own lines. ModBlockDelegate uses an indented-brace style with three-space indentation. Neither matches the brace-on-same-line, four-space style used elsewhere. Bring them into one consistent style so diffs and reviews stay clean. Behaviour must not change.

Today CoreProperties puts the class brace and the getName brace each on a line of their own. Its siblings do the same: WebMapProperties, TopoProperties, WaypointProperties, FullMapProperties, MiniMapProperties, MapProperties, ClientPropertiesBase and ClientCategory. ModBlockDelegate is stranger still, with braces indented to the body and three-space indentation. This is a whitespace-only cleanup. Each opening brace moves to the end of its declaration line, and indentation is normalised to four spaces. Field initialisers, property keys, defaults, ordering values and the "core" name returned by getName stay exactly as they are.

I'm doing every affected file in one pass rather than only this one. That way the package ends up uniform and not half-converted. Other files in the project may need the same treatment and still need a look. No new tests are needed, since nothing behavioural changes. Compiling and running the existing suite should confirm that config names and file paths built from getName are untouched.